The trade order book settings test loads the markets on its own. It does not clear the process-wide "currencies refreshed" flag first, so a value left over from an earlier test can let it continue before the data is really loaded. It also leaves the markets' price polling running afterwards. The spot order-types test does this loading more carefully in its own copy. Both tests should load the markets the same reliable way, as the app's activities do on start and stop.

Right now TradeOrderBookSettingsTest gets a MarketsViewModel from the activity and sends MarketsUIEvent.ActivityResume. It then calls waitUntil with its defaults until both isCurrenciesDataRefreshed and the view model's isCurrenciesDataRefreshedLiveData are true. The global flag is never reset, and that is the real problem: if an earlier test in the same process left it set, the first half of the condition is already true. The wait then depends only on the LiveData. ActivityPause is never sent either, so polling keeps going during the rest of the test, unlike BaseActivity.onStop. SpotOrderTypesTest already resets the flag and sends the pause, but it waits only on the flag. The two copies have drifted apart.

Rather than patch this test's copy, I'm moving the sequence into one helper in the testing package next to signInLive. It will reset the flag, send resume, wait on both the flag and the LiveData, then send pause. The helper passes a seconds budget and a step through to waitUntil, so each caller keeps its own timing. This test asks for 20 seconds in 1-second steps, and SpotOrderTypesTest asks for 10. I should check that waitUntil is reachable from the testing package with those parameters. I also need to confirm that the imports this file drops are not used anywhere else in it. The test should still show that the order book page renders with loaded markets whatever order the tests run in.